The new customer ranking report (type 9) opens to a screen that shows only the report's name. Opening it from the report list or the home page should show this month's ranking: employees ordered by the newly added customers they follow, most first.

Today NewCustomerRankChartActivity extends CRMBaseActivity. In onCreate it builds a bare TextView holding ReportType.typeTextOf(TYPE_NEW_CUSTOMER_RANK) and makes it the whole content, so there is no data at all. The sibling report screens for visits, location, fence and trajectory have the same placeholder. They are all being moved onto a shared ReportRowsActivity that fetches and lists rows. I'd rather follow that than build a chart view just for this one report.

So the class only has to supply getReportType(), returning TYPE_NEW_CUSTOMER_RANK, and getReportUrl(), returning Config.getReportUrl("customerAddRankReportHomePage"). The endpoint name still needs checking against the server. Rows need no special click action here, unlike the trajectory screens, so onRowClick stays at the base default. A test should check that the screen requests that URL and lists the ranking rows in the order the server returns them.